The methods that fetch unacknowledged orders and acknowledge a purchase in BillingRepository are declared static, unlike the neighbouring request methods. They should behave as regular members of the repository, so they use the same coroutine launching as the verify request does.

Right now getUnAckOrderList and ackPurchase are static. Each one calls launch on Dispatchers.getIO() and runs UnAckOrderFetcher or AckRequestSender inside it. The verify-sending method just above them uses the same launch call but is not static. Probably launch is an instance member of the repository, perhaps tied to its coroutine scope. If so, a static method cannot reach it, or it works only through some workaround, and these two methods stand apart from the rest of the class. The simplest fix is to drop static and make both methods public final instance methods, matching their sibling. I am leaving the bodies as they are. Turning launch itself into a static helper would go the wrong way.

No other file changes here. I still need to check how callers reach these two methods. Any call written as BillingRepository.getUnAckOrderList() or BillingRepository.ackPurchase(...) would stop compiling and would have to go through the repository instance. A test should confirm that both calls, made on the instance, send the fetch and ack requests through the IO dispatcher. It should also confirm that ackPurchase passes the purchaseToken through unchanged.